In the contacts search of ContactsFragment, the local variable that holds each matched friend is named mCustView. The name reads like a view field and does not describe a FriendEntity. Renaming it would make the search loop easier to read. Behaviour must not change.

The search branch loops over friends. For each entry whose name matches the lowercased query, it reloads the record with FriendDB.getFriend(user.cust_id) and adds it to mTempArray. The value sits in a local declared as FriendEntity mCustView. That name suggests two things that are not true: the "m" prefix suggests a member field, and "View" suggests a UI widget. I'll rename it to friend, which matches its type and sits well beside the loop variable user.

This is a rename and nothing else. The reload from FriendDB stays, and so do the existing comment, the matching condition and the handling of mTempArray. The local is declared only once, above the loop, and used only inside the match branch, so the declaration and the two uses are all that need to change. No test should need changing. Existing search behaviour, such as a matching query filling the temporary list, should stay exactly as it is.